The dhikr counter screen's intent contract doesn't compile against our MVIKotlin setup. It extends an unclear base type instead of a store, and its state default refers to a sound-type constant that doesn't exist. The counter screen needs a working store with proper defaults.

Right now DhikrCounterIntent extends r9.e_2. I can't tell what that type is. The component needs to wrap storeFactory.create in an object that implements both DhikrCounterIntent and Store with UserIntent, State and NavigationIntent. That only works if the interface itself is a Store over its own nested UserIntent, State and NavigationIntent types. Making it extend Store, parameterised this way, lets instanceKeeper.getOrCreateStore, toStateSource and labels work directly. The settings screen's DhikrCounterContract seems to follow the same pattern. State's default sound is written as DhikrSoundType.Default, but the enum entry is probably spelled default, so the default has to use that name.

The mappers that used to point at NavigationSettings also need to move to DhikrCounterIntent types. Examples are counterModelMapper, navigationEventMapper and userEventMapper. A test should check that a fresh State has DhikrSoundType.default and zero counts. It should also check that OnUpdateSettings maps to UserIntent.OnSettingsUpdated.